After calling SpatialManager.setLocale, messages still come back in the bundle that was first loaded, not in the chosen language. Error text raised by reportError ignores the set locale as well. Setting French should give French messages, and switching back should restore English. This matters for anyone who shows this library's errors to users in their own language.

In Messages and ImplementationMessages, the two-argument getMessage passes a null locale into the three-argument form. That form reloads only when the cached bundle is null or when the passed locale is a different object from f_locale. With null, it keeps any bundle already cached and falls back to the default locale only when nothing is cached. So after setLocale(FRENCH), every two-argument call re-enters the reload check, finds a bundle present and keeps it. An explicit locale is compared against f_locale rather than against the locale the bundle was loaded for, so a call for one locale can leave a bundle cached for another.

I want a separate f_bundleLocale that records what the cache holds. A reload should happen whenever the requested locale differs from it. A null locale should always load the default bundle. The two-argument form should pass f_locale. I am keeping identity comparison, as the existing comments describe. The test should use French bundles under test resources, each holding one message. It should pin explicit-locale lookups, the two-argument lookup after setLocale, and reportError's message ("Type inconnu : 9"). After the locale is restored in the finally block, the same provider must return English again, which proves the cache does not stick.